The activity-result callback for course details still reads the returned intent through Java-style getter calls, `result.getData()`, which is inconsistent with the Kotlin property style used nearby and clutters the review-deleted and curriculum-refresh checks. This is a cleanup. The code should read idiomatically, and its behaviour must stay exactly the same.

In `CourseDetailsResultCallback`, two branches inspect the returned intent. In branch 2, if the extras contain `isReviewDeletedFlag` and it is true, the callback clears `reviewChanged`, sets `reviewDeleted` and calls `sendRequest(true)`. The other branch refetches the curriculum when the key is present at all, whatever its value, and the current fragment is a `CurriculumContentFragment`. Both reach the intent through `result.getData()`. I plan to switch that to the `result.data` property, which reads the same value, so the null checks and flag logic keep their exact meaning. I'll leave the mixed `getExtras()`/`extras` calls alone for now to keep this change narrow, though they could get the same treatment later.

A related rename on the web-view side, `uploadMessageArray` to `mUploadMessageArray`, is handled by the learn-details callback, not here. A test should confirm that a true flag triggers the reload, that a false flag does not, and that the curriculum refetch still happens when the key is present with either value.